The painted-egg share dialog no longer builds cleanly once the view lookups it makes are treated as possibly null. The dialog should compile under that stricter typing and behave as it does today: the share text shows, or shows empty when the bean has none.

Right now the dialog looks up its close icon, the two WeChat share buttons (wxLine, wxFriends) and the share text by id. It then assigns paintedEggShareBean.share_text, or an empty string, directly to shareText. closeImage is already handled with a safe call. The other lookups are used as if they could never be null, and that no longer holds once findViewById gives back a nullable result. The same lookups in the second-VIP adapters and activity need the same treatment.

I treat the two cases differently. wxLine and wxFriends are probably used further down as plain references, so I assert them non-null. A missing button then fails at the lookup, which beats guarding every later use. The share text is touched only once, so a safe call is enough, and if the view were ever absent the text would simply not be set instead of crashing. A test should check both cases: a null share_text still renders as empty, and a present one renders as given.